The host class that `XSGameBuilder` creates for `SurfaceType.LITE` is called `MiniGameHost2`. The "2" says nothing about what it is for, and it is easy to confuse with its base `MiniGameHost`. The class should be named after the surface type it serves, like `LiveStreamHost`, so readers can map type to host at a glance.

Today `XSGameBuilder` picks the host in a `when` over `surfaceType`. The LITE branch builds `MiniGameHost2(context)` and sets its `id`, `gameView` and `surfaceHolder`. The LIVE_STREAM branch goes to `LiveStreamHost`. The LITE class is an internal subclass of `MiniGameHost`, and its lateinit `id` and `gameView` must be set before load. Its suffix-numbered name mirrors nothing in the type it serves, while its sibling is named after LIVE_STREAM. Renaming it to `LiteHost` gives a clear one-to-one pairing. I'm keeping it a subclass of `MiniGameHost` and leaving its fields and behaviour untouched.

This is a pure rename. Besides the class itself, I need to update the import and constructor call in the builder and the `SurfaceType` KDoc that says LITE gives `MiniGameHost2`. Because the class is internal, nothing outside the module can reference the old name. Still, other references inside the module, such as tests, probably need a search. A test should confirm that building with LITE yields a `LiteHost` with `id`, `gameView` and `surfaceHolder` set as before.